The provider factory that builds `pE` instances resolves a qualified `Executor` from the component container. The qualifier annotations and container types it refers to have names like `Vd`, `nY`, `kf`, `sH0`, `c8`, `Rn` and `XK0`. A reader cannot tell which executor pool each type tag gets, or what role each interface plays.

I want these referenced to by meaningful names: background, blocking, lightweight and UI-thread executors, a component container, a component factory and a configurator. Each type tag must still get exactly the same executor as today. This matters because mistakes in executor choice are hard to spot when the names say nothing.

Today `WebViewProviderFactory` implements `Bs`, `Rn`, `XK0` and `ContentTypeMatcher`, and its `i(c8)` method branches on `type`. Types 16 and 17 ask the container for an `Executor` qualified by `Vd`. Types 18 and 19 use `nY`, types 20 and 21 use `kf`, and type 22 uses `sH0`. Any other value falls through to a final block that also uses `sH0`. Every branch checks the result with `Intrinsics.t` against the same message string, casts it to `Executor`, and wraps it in a new `pE`. The logic is simple. The problem is that the names give no hint of intent: nothing in `Vd` or `kf` says which dispatcher the datastore work lands on.

From how these qualifiers are used alongside one another, they are four executor qualifiers, which I read as background, blocking, lightweight and UI thread. My plan is to map `Vd` to `Background`, `nY` to `Blocking`, `kf` to `Lightweight` and `sH0` to `UiThread`. The parameter type `c8` provides `g(Qualified)` lookups, so it is the component container and becomes `ComponentContainer`. `Rn` is the interface that `i` satisfies, so it becomes `ComponentFactory`, and `XK0` becomes `Configurator`. The Javadoc on `type` mentions `i(c8)` and must follow the new signature, or it will point at a name that no longer exists.

The code itself invites a bigger cleanup. The seven branches are nearly identical, and pairs such as 16/17 or 20/21 could be merged, or the whole method turned into a switch or a lookup of qualifier by type. I am deliberately not doing that here. A pure rename is easy to review for "no behaviour change", and mixing in restructuring would make a swapped qualifier much harder to spot. Collapsing branches can come later as its own step, once the names make the mapping obvious.

The main risk is exactly that swap. Each rename has to preserve the pairing, and the fall-through default must stay on `UiThread`, just as it was on `sH0`. The null-check message string passed to `Intrinsics.t` stays byte-for-byte the same, including the escaped ellipsis. Other code may match on it, and it is not part of what I am renaming. The `pE` construction and the cast to `Executor` are untouched.

These renames are project-wide, not local. The declarations of the four qualifier annotations, the container type, and the two interfaces all have to be renamed. So does every other implementor and caller, including other component registrations that probably request the same qualified executors. The same naming pass also reaches nearby code. For example, `InterceptorChain.intercept` now takes an `HttpRequestBuilder` instead of `rO`, so the request type's declaration and its users move with it. I will rely on the compiler to catch every missed reference, since a leftover old name simply will not resolve.

A test should pin down the type-to-qualifier mapping, so that later cleanups cannot silently change it. The idea is a fake `ComponentContainer` that records the `Qualified` it is asked for and returns a stub `Executor`. The test then asserts `Background` for 16 and 17, `Blocking` for 18 and 19, `Lightweight` for 20 and 21, and `UiThread` for 22 and for an out-of-range type. It should check that each call returns a `pE` wrapping the stub. A second case should return null from the container and assert that `i` fails immediately instead of building a `pE` around null.